The week unit's names are out of step with the controller's day-of-week table. Today they run Monday first, and English uses full words like "Monday". The names should run Sunday first, the way Calendar counts. English should use three-letter capitals such as "SUN" and "MON". That way both the preview and the stored names match what the screen displays.

Right now WeekBxUnit keeps CHINESE and ENGLISH arrays that start at Monday, with full English day names. preview() maps Calendar.DAY_OF_WEEK onto them with (dow + 5) % 7, because Calendar counts from Sunday as 1 and the arrays start at Monday. The wanted order is Sunday first with short English abbreviations. So I reorder both arrays to begin with 星期日 and "SUN", and swap the English words for SUN…SAT.

With Sunday at index 0, the mapping drops to DAY_OF_WEEK − 1. I use that instead of keeping the modular offset, since Calendar's 1..7 range lands cleanly on 0..6 with no wraparound. The old comment explaining the offset goes away, and the class Javadoc changes to say Sunday first. Any width calculation that measures the longest English name probably needs a look, because the longest string changes. A test should pin down that names()[0] is Sunday in both languages, and that preview on a Sunday and on a Saturday picks indexes 0 and 6.